After a user uploads a new profile photo from the album on the "me" screen, the test only checks that the contact's small photo URL points at the uploaded file. It never checks what the screens actually show. The new small photo should appear on the "me" screen. It should also appear on the My tab once the user comes back from that screen. The test should prove both, so that a stale avatar counts as a failure.

Right now the album-upload test opens the My tab, clicks `my_me` in a single call without keeping the tab activity, and waits for MeAct to load. It then confirms that the stored `small_url` for P1 matches an uploaded `_s.png` path. That proves the database was updated but says nothing about the `photo` ImageView on either screen. An avatar that never refreshes would pass. I need a way to tell the server's image apart from the seeded one. The comment I'm writing records the seed small photo as 96 px and the server's as 120 px, so bitmap width is enough to check. A small helper can read the ImageView's drawable and return its bitmap width, or 0 when the drawable isn't a BitmapDrawable, such as a placeholder or a null while loading. That keeps the polling condition from throwing.

To check the My tab I keep the result of `tab(R.id.tab_my, "my")` in a variable, then click through it. Coming back from MeAct is simulated by pausing and resuming `mainCtl`. The My tab probably reloads its photo in the resume path, and that is the behaviour I want to pin down. Both checks use `TestServer.waitFor`, because image loading is asynchronous. The test should fail if either screen keeps showing the 96-px seed. The app side may need changes so the tab refreshes on resume; that code still needs a look.